The completion subscription in DashboardViewModel is written with verbose anonymous Action and Consumer<Throwable> classes, even though one callback is empty and the other only logs. It should read as a short, idiomatic Rx subscription without changing behaviour: ignore completion, log errors through Timber.

Right now the Completable in DashboardViewModel is subscribed on Schedulers.io(), observed on the main thread, and subscribed with two anonymous classes. The Action does nothing. The Consumer<Throwable> forwards the throwable to Timber.e. That is a lot of boilerplate for a no-op plus a log call. I want a lambda for the empty completion callback and a method reference, Timber::e, for the error handler. This probably depends on the module's Java source level allowing lambdas, and that still needs a check. Once the Consumer is gone, its import is unused and goes too.

I'm keeping the two-argument subscribe rather than the one-argument form. Without an error consumer, a failure would go to the global Rx error handler instead of being logged. I also need to confirm that Timber::e resolves to the Throwable overload unambiguously.

A test should pin down that a failing Completable still logs its throwable and does not crash.